The care plan screen has two problems. If the user leaves the screen while a network request is still running, the response comes back after the view is gone. The fragment then touches views that no longer exist, which can crash the app or leak the old view hierarchy. Also, a tab count badge that was hidden because its count was zero stays hidden when a later refresh gives a non-zero count. Responses should be ignored once the screen's view is gone, and badges should show correctly after every refresh.

Right now the fragment binds its views through an `unbinder` but never releases it. There is an `onDetach` that clears `mListener`, but nothing ties the bindings to the view lifecycle. The Volley callback hides the progress dialog and then dispatches on `value` (117 for the concerns tab, among others), writing straight into the bound views. If the user navigates away mid-request, those writes land on a destroyed view. I'll override `onDestroyView` to call `unbinder.unbind()` and null it out, with a null guard in case binding never happened. In the callback I'll return early when `getView()` is null. That check goes after `AppUtilities.hideProgressDialog(mHud)` so the dialog is still dismissed, as the existing comment intends. A single check at the entry point is simpler and harder to forget than null-checking each view.

For the badges, the zero branch hides each count view, but the non-zero branch only calls `setText`. So once a badge is hidden, a later refresh leaves it invisible. The fix is to make each non-zero branch also set `View.VISIBLE`. This applies to `subjectiveTabCount`, `inactiveTabCount`, `completedTabCount` and `patientReportedTabCount`. Tests should cover a response arriving after `onDestroyView`, which should not crash and should still dismiss the dialog. They should also cover a refresh that takes a count from zero to non-zero, where the badge should become visible with the new number.